The booked-activity details screen never shows its top bar, so the title and options button are missing. The screen should also take the activity's name, date and photo from the booked activity passed to it, not from separate title, subtitle and image arguments.

Today the Scaffold's topBar slot is given `{ topAppBar }`. The comment above the Scaffold explains that `topAppBar` is built once per composition and the slot just returns it. But `TopAppBar(...)` returns an `@Composable () -> Unit`, so that slot lambda only evaluates the inner lambda and never invokes it. Nothing is composed, and the bar is blank. Adding `()` inside the braces would also work. Passing `topAppBar` itself as the slot is simpler and matches how the value was built.

The body reads `args.title`, `args.subtitle` and `args.urlImage`. I want it to read `args.data.activityName`, `args.data.dateProgram` and `args.data.activityPhoto` from one booked-activity object. That means the navigation argument definition and every caller that navigates here have to change together, and they still need a look. I also need to check that those fields are non-null strings, because `BookedActivitiesStartScreen` takes plain `String` parameters. A test should check that the top bar appears with its title and options button, and that the body shows the name, date and photo of the activity that was passed in.